Across the app's Java and Kotlin view code, view lookups still carry explicit casts that are no longer needed. Some local names are also unclear or misleading, such as `rootiView`, `pa`, `it` and `parkingDialogFragment`. The code should be tidied so it reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In `ReturnDialogFragment.bindViews`, each field is assigned from `view.findViewById` through an explicit cast: `(Button)` for `reportProblemButton` and `closeButton`, `(RatingBar)` for `ratingBar`, and `(TextView)` for `infoText`. Because `findViewById` is probably generic over the returned view type in the SDK this project builds against, the target field's type already fixes the result. The casts are redundant and only add noise and lint warnings. Dropping them keeps the same runtime check, since the implicit generic cast still fails if an id points at the wrong view type. Suppressing the warning would leave the noise in place, so I am not doing that.

The same cleanup applies across the other view-binding code. I also want to give the unclear locals clearer names in a few files and drop a Kotlin cast that the smart cast after the `is` check already makes unnecessary. No test needs new assertions. The existing dialog and fragment screens should inflate and bind exactly as before.